The header view pager's method for blocking or unblocking header scrolling is misspelled as "calcelScroll", which makes it hard to find and reads as a typo. It should be correctly spelled "cancelScroll" everywhere, with callers such as the event detail screen behaving exactly as before.

In EventDetailFragment, opening the category overlay calls mHeaderViewPager.calcelScroll(true) to stop the header from scrolling. Both the overlay's cancel callback and its category-chosen callback call calcelScroll(false) to allow scrolling again. The misspelling sits in the method name on the header view pager class itself, so fixing only these call sites would break the build. The declaration has to be renamed in that class, and every other caller in the project also needs a look and an update. Adding a correctly spelled alias would leave the typo in place, so I rename it outright.

The boolean arguments and the order of calls stay the same. Each callback still clears mEventCategroyLayout and resets eventCategroy, and the chosen-category path still calls startAlbumAndHistoryBlogActivity first. Other odd spellings such as "Categroy" and setViewLoction are outside this fix. Compiling is the main check. A test could also confirm that opening the overlay blocks header scrolling and that either cancelling or choosing a category unblocks it.